The main fragment's context object hard-codes its default meter ("meter.stress") and default layout ("layout.meter") as raw string literals, in two places. If those identifiers ever change or are mistyped, the defaults silently drift from what the meter/graph code expects. The defaults should come from the single shared definitions of meter and layout types instead.

MainFragmentContext keeps currantMeterType and currantMeterOrGraphType as Strings and sets them to "meter.stress" and "layout.meter" twice: once at field declaration and again in the reset method that also restores closeCalendar, openTargetReach, termMeterGraph and the others. Writing the literal twice means the initial state and the reset state can diverge with a one-sided edit. Nothing ties them to the values the meter_graph package compares against. The meter_graph package already has MeterType and LayoutType, so I will use MeterType.STRESS and LayoutType.METER in both places. Those constants should probably be String constants, since the fields stay typed as String.

I am not turning the fields into enums. That would ripple into every getter and setter caller that Lombok's @Data generates, and possibly into persisted or compared string values. Before relying on the constants I still need to confirm that MeterType.STRESS and LayoutType.METER equal the old literals exactly, so behaviour stays the same. A simple test should check that a fresh context and a reset context both report those constants.